The category picker dialog in showCategoryDialog is built on our in-house dialog builder and reaches into its internal controller to attach the content. Other screens are moving to the stock Material dialog builder. This one should match, so the app's dialogs share one look and one API instead of depending on internals of a private helper.

Right now showCategoryDialog creates a DialogBuilder, sets the title and a negative button wired to DismissListener, and creates an AlertDialogHandle. It fills a vertical LinearLayout with one clickable view per category, each wired through CategoryClickListener to a CategorySelection that holds the dialog. To attach that layout, it pulls the DialogController out of the handle and assigns customView and customViewSpacing directly, then shows the dialog. That reliance on controller fields is the problem. Other places are switching DialogBuilder to MaterialAlertDialogBuilder, with calls like setCancelable in place of writing params fields.

I'll build with MaterialAlertDialogBuilder(context, 0), keep the title and negative button the same, and type the result as androidx.appcompat AlertDialog. Then I'll attach the layout with dialog.setView before show(). Moving the view onto the builder would also work, but the layout is filled after create() and after CategorySelection already holds the dialog. Setting it on the dialog keeps that order. The customViewSpacing=false flag has no direct public counterpart, so padding around the list may change and needs a visual check. CategorySelection, and whatever it does with the dialog, probably has to accept AlertDialog now. A test should confirm that tapping a category calls onSelected and closes the dialog, and that the negative button dismisses it.